The theme colour picker screen still relies on the old theme-provider helper and the analytics tracker, while the rest of the app now keeps theme state in the shared theme preferences and gives feedback through SoundPlayer sound effects. It also overrides onAttach with a nullable Context, which probably no longer matches the Fragment API in use. The screen should save and preselect colours through the same theme preferences as the other screens and play the colour-screen sounds when a bubble is tapped and when the screen appears, so that it builds and behaves like its neighbours.

Today ThemeColorFragment saves a tapped colour with ThemeProvider.saveColour and then notifies an optional listener. It picks the preselected colour by running ThemeProvider.themeLoader() on the context and falling back to DEFAULT_THEME when there is no context. It reports two events through Analytics.tracker: ColorScreenBubbleSelect on a tap and ColorScreenTransitionShow in onViewCreated. The list dialog and the main screen already import SoundEffect and SoundPlayer, and theme access is moving to the sync package, where the theme functions are being wrapped in a ThemePreferences object. This fragment has to follow, or it keeps depending on helpers that are going away.

I am swapping each call for its counterpart and leaving the screen's logic alone. A tap plays SoundEffect.ColorScreenBubbleSelect, stores the colour with ThemePreferences.setLightThemeColor and still calls listener?.onColorSelected. Preselection uses ThemePreferences.getDarkModeThemeResolver(), keeping the DEFAULT_THEME fallback and the rule of matching by background colour, where the first key in map order wins and nothing is selected if no key matches. onViewCreated plays ColorScreenTransitionShow. I am not adding a compatibility layer around ThemeProvider, because the neighbouring screens call the new API directly. onAttach changes to a non-null Context, the same as in ListDetailsDialog. A host that does not implement the listener still gets its selection saved but is not notified.

One pairing needs a look. The save goes through the light-theme colour setter and the preselection reads through the dark-mode resolver. I still need to check that the resolver reads the value the setter writes, in both modes. A test should select a colour, recreate the fragment and assert that the same bubble is preselected. It should also cover the DEFAULT_THEME fallback and check that both sound effects fire.